The base-36 code writer can go wrong at the points where codes get one character longer. Every number should map to exactly one code, and no code should be skipped or repeated. These codes probably serve as identifiers, so a collision or gap at a length boundary matters.

Base36Helper.toAlphaNumericString does not do plain radix conversion. It writes 35 as "z", 15206 as "ape" and 43693 as "wop", so each length has its own block that starts after all shorter codes. Under that scheme, 36 is "00", two-character codes run up to 1331, and 1332 is "000". The middle of a block already comes out right. My suspicion is the step that picks the code length and subtracts the sizes of the shorter blocks. An off-by-one comparison there would misplace exactly the boundary values, such as 36 squared, which is 1296 and should stay a two-character "z0".

I will not switch to Integer.toString(n, 36). That would turn 36 into "10" and break the existing "ape" and "wop" expectations. Instead I will fix the length loop so that it subtracts each block while the remaining value is at least that block's size. isBadWord probably relies on the same mapping, so I need to check that it stays consistent, and negative input must still throw IllegalArgumentException. The test should pin the first code of each block and the tricky 1296 case: 36 gives "00", 1296 gives "z0", and 1332 gives "000".